The image viewer's zoom code reads the scroll pane and its two scroll bars through names like "horizontal scroll bar", "vertical scroll bar" and "scroll pane". The viewer has more than one rendering path, and the accelerated path has its own scroll bars, so these generic names do not say which path's components are meant. That makes the zoom and layout code easy to misread and easy to wire to the wrong bar. The zoom worker should clearly refer to the CPU-rendered viewer's components, and zooming, scrolling and viewport sizing should behave exactly as they do now.

Today the zoom worker reads AstroPixelProcessor.horizontalScrollBar and verticalScrollBar in many places. It copies their height and width into viewer.overlayHeight and viewer.overlayWidth, and it reads their current values as the left and top scroll positions before animating. It also reads AstroPixelProcessor.scrollPane's viewport width and height to set ImagePanel.viewportWidth and viewportHeight. The sizing rule is the same wherever it appears. At or below fit, when randValue or IntegrationController.zoomFactor is under 1.001, the raw viewport size is used. Above that, the bar thickness is added back on each axis where ImagePanel.scaledWidth or scaledHeight is larger than the viewport.

The need comes from the main class. Its Swing scroll pane and bars are being renamed to say they belong to the CPU viewer: cpuScrollPane, cpuHorizontalBar and cpuVerticalBar. The other viewer's bars become glHorizontalBar and glVerticalBar. This file uses the old static fields directly, so it stops compiling unless every reference follows the rename. The same rename shows up in ImagePanel.updateLayout, in PreviewRestoreWorker where it computes the scroll fractions, and in ScrollBarAdjustmentListener. So this is one coordinated rename, not a change local to this file.

I am doing a straight rename of each reference rather than keeping the old names as aliases or adding accessor methods. Aliases would leave two names for the same component, and that ambiguity is exactly what the rename is meant to remove. Accessors would change the call shape everywhere for no gain. The code also suggests a different cleanup. The viewport-sizing block appears four times in this worker and again in ImagePanel, and folding it into one helper is tempting. But doing that together with a rename would mix a behaviour-neutral change with a structural one. Any small difference between the copies, such as randValue in one place and zoomFactor in the others, would be easy to lose. I keep the blocks as they are and only swap the field names.

The edge cases come down to making sure nothing else changes. The 1.001 thresholds, the strict greater-than comparisons, and the order in which overlay sizes are read before the viewport is sized all stay the same. So do the targetX calculation that uses AstroPixelProcessor.horizontalScrollRatio and ImagePanel.scaledWidth, and the markerX and markerY interpolation during the animation steps. The action==2 zoom-out path, which resizes only after the animation, has its own copy of the block, and it needs the same treatment. Missing any one occurrence is a compile error rather than a silent bug, which is reassuring. I still have to search the whole project for the old names, because any file that still reads the old fields will fail to build the same way.

Beyond this file and the ones already known to change, I still need to check where the main class creates and wires these components. The renamed pane and bars must be the same objects the zoom worker expects, and the GL-side bars must not be accidentally assigned to the CPU names. The ScrollBarAdjustmentListener branch now keys on openGlViewerActive and openGlAvailable, so I will confirm it still casts only the GL scrollbars.

For testing, the main thing to pin down is that behaviour is identical. For a fixed image and window size, zooming in and out should give the same ImagePanel.viewportWidth and viewportHeight, zoomFit, and final scroll bar values as before. That should hold both at fit, where no bar is added, and well above fit, where both bars are added back. A check that the left and top values read at the start of a zoom come from the CPU viewer's bars would catch any wiring mistake.